The barcode-scanner request codes are hard-coded as bare literals: 200 for the Bluetooth serial-number scan and 100 for the cooler serial-number scan. Each screen repeats them, both where it starts the scanner and where it reads the result. The two uses are easy to let drift apart, and then scans go unhandled. Each scan type should have one shared definition that every screen uses.

This activity, FGAssociationBTSN, starts the scanner through CodeScannerUtils.startCodeScanner with request code 200. In onActivityResult it reads the "SCAN_RESULT" extra only when requestCode == 200. The comments already warn that the two numbers must match. Several other screens do the same thing with the same literal: the QC, online QC and smart-device-check screens use 200 for BT_SN, and the cooler SN screens use 100. Nothing ties these numbers together except convention. A local private constant per class would fix the pairing inside one file, but it would still repeat the value across screens. So I'm putting named values in FGConstant, SCANNER_BT_SN_RESULT and SCANNER_COOLER_SN_RESULT, and importing them everywhere.

Some receivers use a switch, so the constants must be compile-time constants (static final int) to work as case labels. They should probably keep the values 200 and 100, so behaviour is unchanged. I also need to check that no other case in those switches collides with them, such as the 2222 request mentioned in one cooler screen. A test should pin down that each screen's start call and result check use the same value.